The action dispatcher is typed against the wrong models. Its banner, store-update, picked-item, amount and vehicle handlers cast their inputs to insurance and photo types (an insurance form, a photo view model, a picked photo, a photo slot, an update target), but the screens that call them pass home banners, market update targets and cargo-creation drafts. The dispatcher should work on the types those screens actually pass, reading the matching fields and calling the cargo-creation view model. Until then these handlers cannot work, because every cast points at a type the callers never pass.

Today each handler in ActionDispatcher receives an untyped Object and casts it. The banner handler casts to banner.Banner and reads actionId and a BannerCta with type and target. openStoreUpdate casts to UpdateTarget and reads storeUrl, preferBazaar and bazaarUrl. onPhotoPicked builds a DeferredEvent from a PickedPhoto and a PhotoSlot and hands it to InsurancePhotoViewModel.onEvent. The amount paths normalize digits with DigitNormalizer and rebuild an InsuranceForm through InsuranceFormUpdates. updateAmount runs a compare-and-set loop on InsuranceUiState.form. The vehicle branch recomputes form.vehicle. The form, state, view model, photo and slot types belong to an insurance or photo flow. The screens that register these handlers belong to the home banner, the store update prompt and cargo creation, so the casts probably never match what arrives.

I am keeping the logic and changing only the types and fields. The banner becomes home.Banner. Its id drives the remote call, and its target is a home.BannerTarget whose type and value are trimmed as before. The update prompt passes an app.update2.MarketTarget. Its webFallback is the unpinned link, installed decides whether the intent is pinned to the Bazaar package, and uri is the pinned link. The picked item is a CitySelection for a RoutePoint, forwarded to CreateCargoViewModel.updateDraftWith. The form becomes CreateCargoDraft with FreightUtils.parseAmount and withWeightType, the mode becomes CapacityMode.FIXED_WEIGHT, and the normalizer is AppHelpersKt.normalize. I could add adapters that turn the real models into the insurance ones, but that would keep two parallel models alive for no gain. Retyping the dispatcher is the smaller and more honest change.

The risky part is the copy calls. CreateCargoUiState.copy and CreateCargoDraft.copy$default keep the bitmask convention, and I am keeping the masks as they are: 2031 and 125 in updateAmount, 2046 in the vehicle branch. 2031 clears only the bit for the fifth draft parameter, where amount goes. 125 clears only the bit for the second state parameter, the draft. 2046 clears only the first draft parameter, which now takes the recomputed bodyRequirements. I still need to confirm that CreateCargoDraft really declares the amount fifth and bodyRequirements first, and that the UI state declares the draft second. Otherwise the wrong field gets overwritten without any error. updateAmount also has to read stateFlow rather than state, and uiState.draft rather than form.

Other behavior should stay as it is. The remote call is still skipped for ids flagged by J8.k_2.q0, and it still runs in the view model's scope whatever the target resolves to. Text input still maps the Arabic decimal separator and commas to dots before validation, and only accepted amounts are written and applied. The store handler still logs "update_store_clicked" with store "bazaar", and it still falls back from the pinned intent on ActivityNotFoundException. Local names such as photo and insurancePhotoViewModel, and some comments, still talk about photos. They are harmless, but I may rename them for clarity.

Outside this file, the callers should already pass these types, but the registration sites still need a look to confirm each handler index gets the object it now expects. The imports of BannerLinks, BannerRoute, ExternalLink and NoAction from the banner package stay as they are.

Tests should pin down several things. A banner with an id launches exactly one remote call unless the id is flagged, and the target value is trimmed. An installed market target produces an intent pinned to com.farsitel.bazaar using uri, and a missing store falls back to webFallback. "12,5" is applied as 12.5 in FIXED_WEIGHT mode, and "1a" is rejected. updateAmount changes only the draft's amount and then sets the owner to false. The vehicle branch changes only bodyRequirements.